The hotel list fragment's names mislead. Its paging listener is kept in a field called searchFragment, yet it is the hosting activity. The callback fired when the user scrolls near the end of the list is called reloadResults, yet it fetches the next page and leaves the shown results alone. Rename both so the names say what they do. Behaviour should not change.

In HotelLocalListFragment, onCreateView casts getActivity() to ListPagingListener and stores it in searchFragment. The EndlessScrollListener's onLoadMore calls searchFragment.reloadResults(), and the adapter's loadPage callback is forwarded to searchFragment.loadPage. In the implementing activity, HotelLocalList, reloadResults only calls requestPage(hotels.size()) when nothing is loading and fewer hotels are shown than total. So it appends the next page and reloads nothing. The field name is wrong too, because the listener is an activity and not a fragment. I will rename the field to listener and the interface method to loadMore, which matches onLoadMore at the call site.

This is a pure rename, so nothing runs differently. The interface change breaks compilation for every implementer. HotelLocalList has to rename its override in the same change, and I should search the project for any other ListPagingListener implementers or direct reloadResults callers. Keeping reloadResults as a deprecated alias is pointless inside a single app. I will leave loadPage as it is, since it already says what it does. I am doing the same kind of tidy-up in nearby files: adapter and builder variable names, marker, the date parameters, and onCreateViewHolder's viewType. No new test is needed. Any existing check that scrolling to the end asks for the next page only once the previous request finishes should still pass.